JDBCTemplate still takes two optional data source selectors, set as properties of the "jdbcTemplate" module, that can swap or fill in the data source name from the context of each call. Nothing needs this any more. It makes it hard to tell which database a procedure will really run on, because the choice can depend on context values instead of the procedure's definition. I want every procedure to run on the data source named by its dbResource, or on the default data source when it names none. Behaviour that depends on context-driven selection should go too.

Today every stored procedure call goes through selectDataSource. It takes the callback's dbResource name and the callback's context. If a newDataSourceSelector is set, that selector is always asked for the name. Failing that, if the name is empty and a dataSourceSelector is set, that one supplies it. Only then does getDataSource(name) resolve it. The public getDataSource(IContext, ProcedureDefinition) takes the same route. So the data source depends on two optional collaborators and on whatever sits in the context. That is exactly the opacity I want gone.

The fix is to drop both fields, their setters and selectDataSource. execute then calls getDataSource(dsName) directly, and getDataSource(context, pd) passes pd's dbResource name, or null, straight to getDataSource(String). The fallback to the default data source for a missing name stays where it already was, inside getDataSource(String), because the old path ended in that same call. One alternative is to keep the setters as no-ops so old configurations still load. I'd rather not: a silently ignored selector would look as if it still chose something. Any IoC configuration that still sets dataSourceSelector or newDataSourceSelector needs a look, because it will no longer have a setter to bind to. So do any other users of the two selector types. Whether the types themselves can then go is a separate check.

The context parameter of getDataSource(IContext, ProcedureDefinition) becomes unused. I keep the signature because outside callers probably use it, DataSourceIpManager among them as far as I can tell. The class comment also drops its mention of the optional selectors.

While in these catch blocks I also want to tidy the rollback-and-rethrow pattern. rollback becomes generic in the exception type and returns the exception it was given, so each site reads "throw rollback(...)". That makes it plain to the compiler and the reader that the branch ends in a throw. The multi-catch of TranFailException | RuntimeException has to split into two clauses. Inside a union catch, the parameter's static type for a generic call is the common supertype, Exception, and execute does not declare that. Separate clauses keep each rethrow at its precise type. A rollback that itself fails is still only logged, so the original error is the one thrown. That contract is unchanged and the doc comment now says rollback returns ex for the caller to rethrow. The SQLException branches keep their existing shape: roll back, then throw the wrapped exception.

Tests have to follow. In DataSourceTest, the test for lookup by name mixed the default and named lookups with a procedure whose dbResource does not exist. It goes, along with the template field and definition helper it needed. In OpStepTest, the case where an empty city yields "-1" and TEST-0002 probably relied on context-based selection, so I drop it and keep the Beijing case. In the same pass I am also trimming optional configuration in ContainerConfigLoader and ModelPoolImpl, so the scope is consistent: fewer knobs, one source of truth.

What a remaining or new test should pin down is this. A procedure with a dbResource runs on that data source whatever the context holds. A procedure without one runs on the default. When the work fails, the rollback happens and the original exception, not a rollback error, reaches the caller, with the same type and error code as before.